When the sign-up screen is closed while the verification-code countdown is still running, the timer keeps going after the activity is gone. It can then touch the screen that no longer exists. The countdown should stop whenever the activity is torn down, not only when the user presses back.

Right now startCountDown creates a CountDownTimer for 120000 ms, and only if remainingTimeText exists. The timer is cancelled in just one place, the back-button path. Otherwise it is cleared only when onFinish sets the field to null. So if the activity is destroyed some other way, such as finish(), the system reclaiming it, or a configuration change, the timer keeps ticking. Its callbacks then update views of a dead activity and keep a reference to it. I'll override onDestroy to cancel countDownTimer when it is non-null, then call super. That covers every teardown path at once, and I don't have to hunt down each exit. Putting it in onStop or onPause would wrongly kill the countdown when the app is only backgrounded.

The null check matters in two cases: when remainingTimeText was missing and no timer was ever created, and after onFinish has already nulled it. Cancelling twice after a back press is harmless. The doc comment on startCountDown needs to mention onDestroy as a cancel point. A test should destroy the activity mid-countdown and check that no tick or finish callback runs afterwards.